ResendPendingWork is hard to read and maintain. It imports an unclear `un.v_2` type and chains cryptically named calls (`M`, `C`, `Result.c()`, `Result.a()`), so nobody can tell what it returns. It should use the ordinary RxJava and WorkManager names, matching the other job classes, with behaviour unchanged.

Right now `createWork()` returns `v_2<Result>`, built from `pendingInteractor.sync(fullSync = false)`. That result goes through `.M { Result.c() }` and then `.C { Result.a() }`. Reading these with the doc comment in mind, `M` turns the completed sync stream into a single value, and `C` maps an error to a fallback. By analogy with the sibling jobs, `c()` is probably success and `a()` is probably failure. The opaque names hide this. I'm renaming in place to `io.reactivex.Single` with `toSingle { Result.success() }` and `onErrorReturn { Result.failure() }`, not restructuring anything. UpdateFirebaseTokenWork and WorkScheduler are being converted the same way, so the jobs stay consistent.

The base worker class's `createWork()` signature has to agree on `Single<Result>`. That probably lives in one of the other files being converted and still needs a check. A test should pin two things. A completing `sync(fullSync = false)` should yield success. An erroring one should yield failure rather than propagating the error.